The threeRecord badge on the application screen counts the real unit, real house and important person tables differently from the badges on the three-record screen itself. The two can disagree. The application badge should show the total of the same draft counts the three tiles show.

Today the fragment resets `num` and adds `countByName` for `T_Info_RealUnit`, `T_Info_RealHouse` and `T_Info_Important_Person`. It then hides the `threeRecord_count` badge when the sum is zero and shows the number otherwise. The three-record screen counts its tiles through `count2` on the bean classes. Its badges are described as counting the drafts on the device. Since the two screens call different counting methods, the total here probably does not match the sum of the tiles.

I will switch the three calls to `count2` but keep passing table names. The existing comment says these tables are counted by name rather than by class, and keeping that avoids pulling bean imports into the fragment. I still need to check that `count2` has a String overload that applies the same rule as the Class form. I also need to see whether anything else still uses `countByName`.

The zero case must still hide the badge. A test should save one draft of each type and check that the badge equals the sum of the three tile counts. It should then delete a draft through the record list and check that both badges drop together.